The background task code has small readability problems. In the logout branch, two local variables hold default values that nothing ever reads. The session-binding loop uses a terse name for its loop variable. The share intent adds a permission flag as the bare number 1, and a nearby comment refers to it as "Flag 1". I want this cleaned up so a reader can see at a glance what the code does, especially which permission the shared file's recipient gets. Runtime behaviour must not change.

In the logout branch of BackgroundTask's run method, I see `mode` set to MainActivity.DEFAULT_MODE, and inside the connected check I see `flags` set to RemoteJobsService.DEFAULT_FLAGS. Neither is used afterwards. The stop Intent is built without `flags`, and the message selection below does not read `mode`, as far as I can tell. Both look like leftovers that suggest a mode or flag is being passed when it isn't. I'll delete them. Before I do, I need to confirm that reading these constants has no side effect that matters, such as class initialization. Deleting them also means checking whether MainActivity.DEFAULT_MODE and RemoteJobsService.DEFAULT_FLAGS are still referenced anywhere else. That is a separate question and doesn't block this change.

In the pruning branch, the loop binds each SessionAware to session.sessionId. Its variable is named `sess`, which reads too much like the `session` object right next to it. I'll rename it to `item`. The loop body stays the same.

In the share branch, `.addFlags(1)` relies on the reader knowing that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has that same value, so replacing the literal with the named constant changes nothing at runtime. I'll also reword the comment so it no longer says "Flag 1". One could argue for also adding the write permission or dropping the ClipData, but neither belongs here. The read grant together with the ClipData on the chooser is the intended behaviour. Nothing else needs to change. The useful test is that the share intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that logout still stops the service only while the remote state reports connected.